Subclasses of BindingQuickAdapter get back a plain ViewBinding and have to cast it to their own binding class in every bind call. Adapters should instead declare their item type and binding type once, so a wrong binding class is a compile error rather than a runtime cast failure.

Today SearchCalendarRvAdapter extends BindingQuickAdapter<SearchCalendarBean> with a 0 argument. Its inflateBinding returns a plain ViewBinding, so in onBindItemWithPayloads it casts holder.binding to NewsItemCalendarSearchBinding. The item type is already generic here, but the binding is not. If inflateBinding ever hands back a different binding, that cast fails only when a row is bound. The fix belongs in the base class: it should take a second type parameter for the binding, so BindingViewHolder carries it and inflateBinding can return the concrete type. Adding a cast helper in each adapter would leave the same unchecked cast behind.

The signatures in every subclass have to change together. This adapter drops the 0 constructor argument, inflateBinding returns NewsItemCalendarSearchBinding, the holder becomes BindingViewHolder<NewsItemCalendarSearchBinding>, and the cast goes away. The keyword highlighting and the other bind logic stay the same. CalendarHolidayAdapter, HistoryDataRvAdapter, CalendarEventAdapter, the guide setting adapters and the symbol dialog adapter move to the same form, and probably more adapters elsewhere do too. A test should bind a search item and check that the title and its color follow isImportant as before.